Each podcast section has its own playlist manager, and they name the same things differently. One uses setPlaylist/getPlaylist for the shared current playlist, another setLastPlaylist/getLastPlaylist, another setSharedPlaylist. The public method that returns the manager's prefix is called getPackagePrefix, but the value is the action/broadcast/preferences prefix, not a package name. The activities and managers should use one consistent naming for the current-playlist accessors, and the prefix accessor's name should say what it returns. Behaviour must not change. This makes the sections easier to maintain and to compare side by side.

Podcast39687 hands playlists to its manager through a static holder. Before starting the load service, before the expand request, and before opening Podcast39687_Episode, it calls Podcast39687_PlaylistManager.setPlaylist. When the loaded and expanded broadcasts arrive, it calls getPlaylist. When it builds the play intent, it passes getPackagePrefix() under the PLAYLIST_MANAGER_PREFIX extra. The manager documents setPlaylist as setting "the static copy of the current playlist", and the field is called currentPlaylist. The prefix string is "uk.dralarix.gospel.sermons.christian.podcasts.Podcast39687.PlaylistManager.", and its comment says it matches the start of the action, broadcast and preferences names.

The trouble is naming, not behaviour. Podcast24931's manager calls the same holder getLastPlaylist/setLastPlaylist, Podcast24943's uses setSharedPlaylist, and all of them call the prefix getPackagePrefix although it is built from the action base. Anyone moving between sections has to relearn the vocabulary, and "package prefix" suggests something it isn't. I'll standardise on setCurrentPlaylist/getCurrentPlaylist, which matches the field name and the existing javadoc. I'll also rename the prefix method to getActionPrefix, since the action base is what it really returns.

I thought about keeping the old names as deprecated forwarding methods. The holder accessors are package-private statics, so every caller sits in the same package, and a straight rename that the compiler checks is cleaner than keeping aliases. getPackagePrefix is public, but it is only a way for the activity to tell the player which manager is in use. I'll still search for other callers before dropping it. The episode activity and the player service probably read the holder or the prefix and need a look. I also need to rename in every section's activity and manager at once, because they each carry their own copy. Comments that name the old methods, such as the EXTRA_DATA_BASE note and the "stored before sending" note in Podcast24931's manager, should change with them so they don't point at methods that no longer exist.

Edge cases are mostly about keeping everything else the same. The returned prefix string stays byte-for-byte identical. The extra key PLAYLIST_MANAGER_PREFIX and all the other extra keys stay as they are. So whatever matches incoming actions against the prefix keeps working. The holder's semantics don't change either: it is still one static slot shared by callers and the service, replaced after a successful load or expansion. The activity's null check on the returned playlist, and its reset of repeat mode to OFF, stay untouched.

Within this activity the work is mechanical: six setter or getter sites and the one prefix site in the play-intent builder. The other managers and activities need the same rename, including the ones with the Last and Shared variants. Because the project carries many generated sections, I should grep for every old name afterwards so none is left behind.

Testing should pin down that nothing observable moved. For each manager, set a playlist, read it back, and confirm it is the same instance. Confirm the prefix accessor still returns exactly the same string as before. In an instrumented run, start a load, receive the loaded broadcast, and check that the activity picks up the manager's playlist with repeat mode OFF. The build itself catches any caller still using an old name.